When a download is resumed from a partial file but the server ignores the range request and sends the whole file with a plain 200, the result should still be the exact file, not leftover bytes followed by a full copy. This needs a test.

A resume starts from whatever an earlier attempt left on disk and asks the server for only the rest. A server is free to ignore that request and answer 200 with the complete body. If the downloader keeps writing after the existing bytes anyway, the file ends up longer than it should and corrupt. The fix for that probably belongs in the download code, which still needs a look. Its rule is simple: on a 200 reply to a resume, truncate the file and start over. Only a partial-content reply should append.

The test pins this down. It writes the first 1000 bytes of the real body to "resumed.bin" to stand in for an earlier attempt. It then starts "/file.bin" in "resume" mode with no md5, and waits until `events.end` is set. It asserts two things: the end status is 200, and the file's bytes equal `body` exactly. I need to check that the test server really answers this path with a full 200 despite the Range header. The extra 1000 bytes would only show up under that condition.